Request codes for activity results are written as bare numbers all over the fragments. Examples are 1000 for authentication, 99 for location permission, 550 and 500 for address update and add, and 700 for barcode. A caller and its handler can quietly drift apart, and readers can't tell what a number means. Give each code one shared, named definition and use it everywhere instead of literals, without changing behaviour.

In ReceiptFragment, a client who is not logged in gets AccountAuthenticationActivity started through the host activity with request code 1000. onActivityResult then reloads the cart only when the code is 1000 and the result is RESULT_OK. CartFragment checks the same 1000. The location flows in StoresFragment, AddUpdateAddressFragment and AddNewAddressMapFragment use 99. The address fragments pass 550 and 500 straight to BaseBottomNavigationActivity, and BaseFragment treats 700 as a barcode scan. Nothing ties these numbers together, and several comments exist only to explain them. I could add local private constants in each class, but that keeps the duplication. A single shared Constants class in com.obrino.constants, which already holds StoresCallType, gives one value per meaning. It needs entries such as MY_PERMISSIONS_REQUEST_AUTHENTICATION, MY_PERMISSIONS_REQUEST_LOCATION, REQ_CODE_UPDATE_ADDRESS, REQ_CODE_ADD_ADDRESS and REQ_CODE_BARCODE.

The values have to stay exactly 1000, 99, 550, 500 and 700. BaseBottomNavigationActivity and any launcher I don't touch probably still compare against the literals, so I need to check them. Every starter and handler has to move to the constants in the same pass. The Kotlin files need the import as well. A test should assert each constant's numeric value, and that an authentication RESULT_OK still triggers getCartItems.